When a member taps "Log in with Facebook" and then backs out of Facebook's page, the login screen does nothing. It shows no message and the sign-in is left hanging. It should tell the member that the Facebook login failed and leave them logged out, so they can choose how to sign in again.

Today the login activity does not override onActivityResult. When Facebook's page returns, its result stops at the activity and never reaches the content in id_login_conetnt_frame, where the Facebook sign-in lives. So a cancel is never reported. I'll override onActivityResult, call super, and pass the result on to whatever fragment is in that frame. The lookup is null-safe, so an empty frame is harmless. I could register the Facebook callback in the activity itself, but the sign-in state sits in the content, so forwarding keeps it there.

Some caller, probably in Java, needs a way to stop a third-party sign-in that is in progress. For that I'll add a small handler exposed as a @JvmField. It clears LoginMainManager, which drops the Facebook token, and it hides the LoadingIndicator so the member can choose again. Its activity and adId parameters go unused for now, which keeps the signature callers probably expect. A test should open login, press the Facebook button, and return RESULT_CANCELED from FacebookActivity. It should then expect the dialog "Facebook login failed. Please try again." and no logged-in member.